Switching the franchise organisation through the check-org call gives back an untyped payload, so callers can't read the updated user data the server returns after the switch. The response should come back typed as that user data so the screen can use it after switching.

Right now `checkOrg` in `AccountApi` PATCHes `/api/app/user/check-org` with a string map body and declares `GaiaResponse<Any?>`. Whatever the server sends in `data` gets deserialised into a generic structure. Any caller that wants the user fields after switching would have to cast or re-parse it, or fetch the user again. Declaring the data as `UserResp?`, which already lives in the account viewmodel package, lets the converter build the typed object directly. This interface needs an import for that type. I keep it nullable because the server may return no data, and callers should handle null rather than crash.

Callers of `checkOrg` probably still need a look. They may ignore the result or treat it as `Any`, and the viewmodel that switches orgs could now use the returned user. A test should pin down that a sample check-org response parses into `UserResp`, and that a null `data` gives null without failing.